Album-list loading reads the same model and response helpers under different names from the code that creates and renames albums. The album id, photo count and name go by different names in different places, and the error-code and body helpers are named unclearly. This makes the album code hard to follow and easy to break when someone edits one path but not another. The album list should fill one consistent set of album fields, and read responses through the shared helpers as they are now named. Parsing and results must not change.

Right now, `LoadAlbumsTask` calls `get_album_list` and reads the error code with `JsonHelper.getErrorCode`. When that code is 0, it takes the album array from the body with `JsonHelper.getArray`. For each element it fills `album.id`, `album.createTimestamp`, `album.photoTotal`, `album.name` and `album.creatorUid`. It copies `album.id` into the cover `WFile`'s `albumId`. Later it resolves the creator into `album.creator` from the buddies map. The album editor builds the same `Album` type but writes `albumId`, `title` and `photoCount`. So one concept has at least two field names, depending on which file touches it. That split is the real problem, and it is probably why someone keeps having to stop and check which field holds the id or the count.

I want one vocabulary for the album model: `albumId`, `name`, `createTime`, `count` and `owner`, with `creatorUid` kept as it is. I also want the response helpers named for what they do: parse the errno, and take the body as an object or as an array. The alternative the code seems to invite is keeping both names on the model, or aliasing one to the other. That would keep the confusion and leave two fields to drift apart, so I'd rather rename and update every caller in one pass. The note model gets the same treatment, since it has the same timestamp naming, and so does the message lookup on the database.

This is a pure rename, so behaviour has to stay exactly the same. The errorCode == 0 gate stays, and so do the defaults: 0L for the id and timestamp, 0 for the photo count, and null for strings. A missing `creator_uid` still adds null to the uid set. Only the first photo element is still read for the cover. The owner and log buddies still stay null when no stored buddy matches. The cover file's `albumId` must come from the renamed id field, or covers will point at album 0. The other callers of the old helpers and fields still need a search and update: the editor, the note fetcher, the report status screen, the offline message fetch, and probably more.

A test should feed a canned `get_album_list` response through the parser and check a few things. The id, name, create time, count and creator uid should land in the new fields. The cover file's `albumId` should equal the album's id. `owner` should resolve from a stored buddy and stay null otherwise. A non-zero errno should still skip parsing.